The trade-bill draw tests only exercise the success path. Nothing pins what happens when a draw fails. A failed draw should free the draft's locked amount, put its available amount back, mark the draft bill log as failed with special flag B, and leave the trade bill in a "failing" status.

The existing test in TradeBillDrawBillServiceTest runs the drawbillsave operation on cdm_drafttradebill. It then checks that the receivable draft's usedamount and availableamount move as expected. That covers the happy path only. When the draw fails, a bug could leave the amount locked on the receivable bill or leave the log looking successful, and no test would notice. I want a scenario with its own fixture data, using trade bill 7303 and draft 5005, driven through the same run helper. It passes isdrawfail=y so the service takes its failure branch. I still need to check that tradebill-draw.json holds records 7303, 5005 and 8004, and that the service reads that parameter.

The test should pin four things after the failed draw. The draft's lockedamount is zero. Its availableamount is back to 500, compared with compareTo so the BigDecimal scale does not matter. Log 8004 has bizstatus "fail" and specialflag "B". Trade bill 7303 has draftbilltranstatus "failing". Checking both the lock release and the available amount catches a half rollback, where only one of the two fields is restored.